TeamSyncHolder's constructor takes its repositories in an order, and with types, that do not match what the per-user dependency graph supplies. Most visibly, the team repository is typed as TeamRepository rather than the newer team repository the graph provides. The holder should be constructible directly from the graph's providers, in the order they come, so the team-sync prewarm path can be wired.

Right now TeamSyncHolder takes teamRepository and cycleRepository both as TeamRepository. The remaining repositories come in the order template, issue label, workflow, project, user. The per-user graph provides them in a different order, and its team repository is TeamRepository2. So the holder can't be built straight from those providers without a mismatch. I'll import TeamRepository2 and type teamRepository with it. Then I'll reorder the parameters to cycle, project, team, issue label, user, workflow, template, followed by userId and logger, and leave a comment saying the order follows the graph. Reordering plus retyping beats an adapter or a secondary constructor because nothing else constructs the holder in a way that needs the old order. I still need to check every call site, though.

Retyping the team repository affects its readers. IdExtractor read teamRepository.teamsState. TeamRepository2 has no separate teams state, so IdExtractor switches to teams and casts the first entry to SlimTeam for its id. Other users of holder.teamRepository still need a look. ProjectRepository (the template repository) also gains optional collaborators for withTemplateData. That makes sessionStore nullable, which is why WatchWorkflowContinuation now asserts it. A test should build the holder through the graph and check that each field carries the expected instance. It should also check that IdExtractor's fallback yields the first team's id, or null when there are no teams.